In AddTreatmentViewModel, the header factory that builds a title plus subtitle takes two string resource IDs named res1 and res2. From the call site you cannot tell which one becomes the title and which the subtitle. The parameters should have descriptive names so callers pass them in the right order and can use named arguments.

Right now createWithSubtitle takes two @StringRes Ints called res1 and res2. It resolves each through the Resources instance from Koin: res1 becomes title and res2 becomes subtitle. Both have the same type, so a swapped call compiles without complaint and the header silently shows the subtitle text as its title. Renaming the parameters to titleRes and subtitleRes makes the mapping obvious and lets callers write named arguments.

Behaviour stays the same. The parameter order is unchanged, and the strings are still resolved eagerly, so they still keep the language that was active when the header was created, as the doc comment says. Kotlin parameter names are part of the source API for named arguments. So I still need to check the other call sites of createWithSubtitle. Any that already pass res1 or res2 by name have to switch to the new names, and positional callers need no change. A small test could pin down that the string from the first argument ends up in title and the one from the second in subtitle.